When two drugs tie on the rank of their best-ranked quantity but have different quantities, the sorter treats them as equal and leaves them in incoming order. Such ties should be broken by strength, so that results come out in a predictable order.

Right now the comparator in DrugSorter.sort takes the lowest-ranked Quantity of each drug. It falls back to comparing strength strings only when both rank and quantity match. When ranks match but quantities differ, it returns the rank difference, which is zero. Because Collections.sort is stable, those drugs keep whatever order the caller passed in. So the output depends on input order rather than on anything about the drugs, which is the inconsistency to fix.

The simplest fix is to drop the quantity condition so that any rank tie goes to the strength comparison. After that, the rank subtraction only runs when ranks differ. I'll update the Javadoc and the inline comment to match. An alternative is to compare quantities first and then strength, but the stated rule is rank then strength, so I keep it that way.

Strength is compared with compareTo. That is probably a String comparison and lexical, not numeric, so "10mg" can sort before "5mg". It also throws if getStrength() returns null, which still needs a check. A test should give two drugs the same best rank, different quantities and different strengths. It should assert they come out by strength whatever their input order.